The help center sends the user's language to the backend by reading it from the app session. The language should come from the persisted app preferences instead, so that topic lists, callback requests and sent messages use the language the user actually chose, consistently across the app.

Right now HelpCenterViewModel passes CarrefourApplication.getInstance().appSession.currentLanguage in three calls: getTopicList, requestCallback and sendMessage. Each call also takes the lowercased selected country from CountryConfigHelper. The language value is probably moving out of the session and into appPreferences, or at least appPreferences is becoming the single source of truth for it. If I leave these reads on the session, the help center could send a stale or default language. That would happen, for example, after a restart before the session is populated, or if the session copy is dropped.

The fix is to read currentLanguage from appPreferences in all three places and leave the country handling and request flow alone. I'd rather not add a local helper just for three call sites. Other callers of appSession.currentLanguage elsewhere still need a look so they move too. A test should check that each of the three service calls receives the preference value, even when the session holds something different.